The frequency-level model in the overclock optimize screen has vague names. Each level keeps three list rows, called primary, secondary and tertiary. The internal voltage value is called "stepIndex", but it is really a millivolt figure that the UI shows with "mV". That makes the screen code hard to read and easy to misuse. The model and its accessors should say what they hold: the frequency row, the core voltage row, and the internal voltage row and value. Behaviour should stay the same.

Right now OptimizeView1FreqLevel stores index, frequency, voltage and a field called stepIndex. It also holds three ListItem references set through setPrimaryView, setSecondaryView and setTertiaryView. In OptimizeView1 the caller builds the frequency row and passes it to setPrimaryView. It passes the core voltage row to setSecondaryView and the internal voltage row to setTertiaryView. The internal voltage row's description is getStepIndex() followed by " mV", and per the comment the dialog's internal voltage seek bar uses the same value. So "stepIndex" is not an index. It is the internal voltage, and the ordinal names hide which row is which.

I'll rename them by meaning. stepIndex becomes intVoltage, with getIntVoltage and a matching constructor parameter. The views become freqItem, voltItem and intVoltItem, set through setFreqItem, setVoltItem and setIntVoltItem. I'm keeping one field per row instead of an array or map keyed by role. The rows are fixed and distinct, and named fields keep the call sites readable. The "stays null until set" note moves to the frequency setter's new name. No logic changes: the constructor still copies its arguments straight through.

Every caller has to change with it. OptimizeView1's list building needs updating, and probably the dialog code that reads the internal voltage and updates these rows. I still need to check the listener classes and anything that refers to the old names. Tests don't need new behaviour. A compile plus a check that the internal voltage row still shows the constructor's fifth argument in mV, and that each row reaches its matching setter, would pin it down.